The `of_get_date` helper converts any yyyymmdd integer to a Date, but its parameter is named `il_today`, as if it only ever held today's date. That misleads readers and callers. The parameter name should describe a generic date value, with behaviour left exactly as it is.

Right now `of_get_date(int il_today)` returns the current time if the value is below 10000. Otherwise it splits the number into year, month and day by dividing by 10000, taking the remainder, then dividing by 100 and taking the remainder again. It overwrites the parameter in place along the way. The doc comment already says it turns any yyyymmdd number into a date, so the name `il_today` is simply wrong. Worse, after the first reassignment the variable holds mmdd and then dd, so "today" reads even more oddly. I'll rename it to `i_date` and update the @param tag to match.

This is a pure rename. Java callers pass the argument by position, so no call site should need editing. The threshold check, the arithmetic and the Date construction all stay the same, so behaviour should be identical. I'm not adding separate locals for the intermediate values, because that goes beyond a naming fix. No new test is strictly needed. An existing one could still confirm that 20240315 maps to local midnight of that day and that 9999 yields the current time.